The user dashboard crashes when the loaded dashboard data has no order list at all. When there are no orders, or the list is missing, the screen should still load fully and just hide the orders section, with no adapter left bound to the order list.

Once the dashboard data arrives, the code logs the size of `userDashboardData.getOrderDataArrayList()` before checking whether it is null. That log alone throws a NullPointerException when the list is missing. The if/else already guards against null and empty for hiding `order_lay`. However, `OrderDashboardAdapter` is still created and set on `listView` after the branch, whatever the outcome. That means a hidden section still gets an adapter, and a null list may go into that adapter, where it could probably fail in `getCount` later.

I am making the log null-aware and printing 0 when the list is null. I am also moving the adapter creation and `setAdapter` into the non-empty branch, so the adapter is only built when there are orders to show. I am leaving out a separate early return so the code after the branch still runs. Both the click listeners and making `rootLayout` visible happen in all cases. Tests should check three cases. With a null list, the screen shows, the order section is gone and there is no crash. With an empty list, the same holds and no adapter is set. With a non-empty list, the adapter is set with those orders.